The CNIC scan screen looks up all of its views through `R.id_2` instead of the standard `R.id`. This covers the scan, take-picture, crop and camera buttons, the result text views, the preview image and the fragment container. It is unclear what `R.id_2` is meant to be, and these references should not be left resolving against it. The screen should find its views through the normal generated ids, so the module builds and every button is wired up. That includes the camera button, which opens the picture-taking screen.

In `onCreate`, `CnicScanActivity` inflates `activity_cnic_scan`. It then fetches `start_scan`, `take_picture`, `tv_result`, `tv_result_head`, `display_image` and `crop_image`, all through `R.id_2`. The scan click handler also calls `findFragmentById` with `R.id_2.fm_container`, and the camera button is looked up as `R.id_2.camera_view`. Android's resource compiler generates view ids under `R.id`, and `id_2` is an unusual nested name whose purpose is unclear. I expect these lookups do not resolve against the real ids declared in the layout. At best they would point at something unrelated to the inflated views.

The fix is to switch every one of these lookups to `R.id`. I considered keeping `id_2` by declaring some extra id resource type or a hand-written holder class, but that would only hide the mismatch between the code and the layout. Using the generated ids ties each field directly to the XML. Ids in `R.id` are global across layouts, so names like `take_picture` resolve if declared in any layout, not only in `activity_cnic_scan`. I still need to check that this layout actually declares all eight names, including `fm_container` for the fragment swap. The camera button starts `TakePictureActivity`, which now exists and is probably registered in the manifest. That registration needs a look.

A test should inflate the activity and assert that each looked-up view is non-null and of the cast type. It should also click `camera_view` and verify that an intent for `TakePictureActivity` is started. Finally, it should trigger `start_scan` and check that any existing fragment in `fm_container` is removed without crashing.